On the home tab, a single broken subresource, such as an image, script or stylesheet that fails to load, makes the whole page disappear behind the error view. The error view should appear only when the page itself fails to load. A failed picture should leave the page on screen, because the rest of it is still usable.

In HomeFragment the WebViewClient's onReceivedError calls showErrorView() every time. WebView reports errors for every request the page makes, not only the document, so one missing image is enough to swap the page out. The request passed into the callback already says whether it was for the main frame, so I'll guard the call with request.isForMainFrame(). The other trigger stays as it is: the error view also comes up when the title callback gets something like "404 Not Found". Deciding from the URL or from the error code would be guesswork by comparison.

In HomeTabTest, the error-view test should first deliver a subresource error and check that the WebView is still the first child of its container. Only then should it go on to the 404 title. WebResourceRequest is an interface, so a Proxy whose methods all return false makes a quick non-main-frame request, and the error argument can be null because the handler only hands it to super. A main-frame failure should probably get its own check too.